The splash screen compares app versions as plain strings. So "1.10" counts as older than "1.9". The result is that the "what's new" dialog and the update prompt appear, or stay hidden, at the wrong times. The update download should also make a plain GET request. Version checks need to follow numeric order so users are prompted correctly.

Two places compare versions with String.compareTo. The first compares HoteLanMobile.version against the stored "ultima_version_ejecutada" to decide whether to show the improvements dialog. The second compares the server's Version.toString() against HoteLanMobile.version to decide whether to call confirmarDescarga(). A lexicographic compare orders "1.10" before "1.9" and "2.0.10" before "2.0.9", so both decisions go wrong once any component has two digits. I'll route both comparisons through StrUtils.versionCompare and keep the existing ">0" checks, so the sign semantics have to match compareTo. I still need to check that this helper exists and splits on dots, compares parts numerically, and handles different part counts. An empty stored version also has to compare as lower so the first run still shows the dialog.

The download connection sets setDoOutput(true) on a GET. That is meant for sending a request body and can make HttpURLConnection switch the request to POST, so I'll set it to false. Tests should cover "1.9" vs "1.10", equal versions, "1.2" vs "1.2.0", and "" as the previous version.